When the schedule list filters or the selected date change quickly, the list can end up showing sessions for an earlier selection. Several loads are in flight together and whichever finishes last wins. Only the most recently requested load should ever be shown.

Each call to load builds the criteria and starts an AsyncTask. Its onPostExecute always sets loadedKey to that task's key and calls deliverResult, whatever has been requested since. Loads run side by side, so an earlier, slower query can finish after a newer one. It then overwrites the list with stale rows and sets loadedKey to the wrong key. Rather than cancelling tasks, which would not stop a query already in doInBackground, I add a counter field, loads. Each load captures ++loads in a final local, and onPostExecute returns early unless its value still equals loads. A superseded result then sets neither loadedKey nor the delivered items.

Edge case: two loads with the same key still both run, but only the later one delivers, which is harmless. Every read and write of loads happens on the main thread, so a plain int is enough. I still need to check whether any other path, such as the pendingAdds handling, relies on every load delivering. A test should start two loads, finish the first after the second, and assert that only the second's items and key remain.